In SetupStore, getDeviceIdentifier does its own blocking lookup in the key-value store. That repeats the query code the generic read helper already has. The raw string lookup should live in one place so every accessor reads the store the same way. Behaviour must not change.

Right now getDeviceIdentifier calls runBlocking itself. It gets the database through SDKDB.getDatabase(context), calls kvStoreDao().getKVPropertyByKey(DEVICE_IDENTIFIER_KEY), and falls back to "" on null. The private read helper runs the same blocking call and then passes the string to gson.fromJson with the requested type. The device identifier is a plain string, not JSON, so it can't just go through read: gson would try to parse the raw value. That probably explains why the query was copied instead of reused.

I'll pull the blocking lookup out into a small private function that returns String?. Both getDeviceIdentifier and read will call it, and read will apply gson only when the value is not null. This keeps a single copy of the DAO access code while leaving the identifier unparsed. The null-to-"" fallback stays in getDeviceIdentifier. The write path is left alone. A test should check two things: a stored identifier comes back exactly as written, and an absent one gives "". It should also check that typed reads, such as the user info, still come back through gson the same way as before.